The coroutine code in MeanColorCalculator and its neighbours calls a helper class named `gp7`. The name says nothing about what it does, so anyone reading a resumed suspend frame has to look it up. The helper should have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

MeanColorCalculator resumes its continuation frame in a specific way. When it is not on its first entry, it passes `frame.result` to `gp7.T` before building a ColorSamplingTask and invoking it. Judging by the call pattern, `T` probably rethrows a failure stored in the result, the usual resume check. The problem is only the name `gp7`. The same opaque helper is imported in KeyedFetcher, ResultNotifier, BitmapColorResolver, ColorSamplingTask and CacheTaskContinuation, so renaming it in one place alone would break compilation. I'm renaming the class to KotlinHelpers and keeping the method name `T` and its signature. That keeps every call site a one-token change and leaves control flow untouched.

I could wrap `gp7` in a new facade instead, but that would keep two names for one thing. Every importer has to be updated together. The new VectorPainter and VectorImage already call `KotlinHelpers.K`, so the class must expose that method too. A test should confirm that a resumed frame carrying a failure still throws, and that a successful result still reaches ColorSamplingTask.